The ranking list adapter identifies its row kinds (banner, tab strip, top-three block, ranking row, placeholder) with bare numbers such as 1010 through 1014. The same numbers are repeated where layouts are registered, where items are built and where rows are bound. That makes the code hard to read and easy to break if one copy drifts. The item model already carries named view-type identifiers, so this adapter should use those, for the same reason the rest of the code does. Every row must keep rendering with the same layout and binding as it does today.

Right now the adapter's constructor registers four view types as literals. 1010 maps to ivp_live_banner, 1011 to ivp_rank_tab, 1012 to ivp_rank_top_three and 1013 to ivp_common_rank_wealth_item. The data-building path creates HomeMultiItem instances with those same literals. It makes 1010 for the banner when the response has a non-empty banner list, and 1011 for the tab strip, both on the refreshBanner branch. Otherwise it makes 1012 for the top-three block and 1013 for each RankTabBean row. Then convert switches on helper.getItemViewType() with cases 1010 through 1014, dispatching to bindBanner, bindTabs, bindTopThree, bindRankItem and bindPlaceholder.

The problem is not a runtime bug. These numbers are copied across three places with only a comment to explain them, and a typo in any one spot would quietly break a layout. HomeMultiItem already exposes named type constants: ITEM_TYPE_BANNER, ITEM_TYPE_RANK, ITEM_TYPE_FOUR, ITEM_TYPE_FIVE and ITEM_TYPE_SIX. The type is the first thing the HomeMultiItem constructor receives, so using the model's names keeps the adapter tied to a single source. Because they appear as switch case labels, they must be compile-time int constants. That holds only if they are static final primitives on HomeMultiItem, and I still need to confirm it.

I'll replace every literal consistently. That means the four addItemType calls, every new HomeMultiItem(...) in the builder (banner, tab strip, both top-three creations and both ranking-row loops), and all five case labels. The mapping I intend is banner to ITEM_TYPE_BANNER, tabs to ITEM_TYPE_RANK, top three to ITEM_TYPE_FOUR, ranking row to ITEM_TYPE_FIVE and placeholder to ITEM_TYPE_SIX. The names FOUR/FIVE/SIX are not descriptive, and renaming them would be cleaner. But that touches the shared model and every other user of it, so I'd rather reuse the existing names here and leave a rename for separate work.

The subtle point is whether those constants really hold 1010 through 1014. Inside this adapter it doesn't strictly matter, because every registration, creation and dispatch moves together and stays internally consistent. It matters outside, though. If anything else compares against the raw numbers, it would stop matching after the switch, and the values need checking first. Examples might be the hosting fragment, a span-size lookup, an item decoration, or code reading getItemViewType from this adapter. The constructor comment listing "1010 banner, 1011 tabs…" will also be misleading if the values differ, so it should be checked or updated.

There is something I'm deliberately not changing. The constructor registers no layout for the 1014/ITEM_TYPE_SIX case, even though convert handles it, and nothing in the builder here creates that type. That state is the same before and after. Whether a placeholder layout should be registered is a separate question I'd raise, not fold into a pure naming cleanup. The sendViewPageByEventBus height calculations and the top-three slicing logic are untouched.

For testing, I would pin down the behaviour that must stay the same. In the refreshBanner path, a response with a non-empty banner yields a banner item followed by a tab item, and an empty banner yields only the tab item. In the other path, the list holds one top-three item followed by one ranking item per remaining bean. Each produced item's type must resolve to the expected layout and binder. A small unit check asserting the constant values, or at least their uniqueness and match to registered layouts, would catch future drift in the model.